When an enterprise archive is loaded through the archives query facade, the record comes back without its HR organization unit. Code that needs the archive's owning HR org then finds it missing or unloaded. The lookup should also return the HR organization unit's id.

The facade loads the archive with getEnterpriseArchivesInfo and a select string that lists each field it wants, such as name, number, recuritPosition.name, email, mobilePhone, resSource.name, isBlackList and candidateType. The comment above it says only the listed fields are fetched. hrOrgUnit is not in that list, so the returned EnterpriseArchivesInfo probably has no usable HR org reference.

The simplest fix is to append hrOrgUnit.id to the select list. Only the id is needed to identify the org, and a second lookup just for it would be wasteful. The where clause on safeArchivesId stays as it is, so a null id still becomes "null" and matches nothing. Any caller that reads the HR org from the result still needs a look. A test should load an archive that has an HR org set and check that getHrOrgUnit().getId() matches the stored value.